The logging and shared-preference helpers are called under several different names: order handlers use one logging call, login handlers use others, and preference writes use a generic name that does not say what type is stored. I want every caller, including the order-finish handler that refreshes the cached profile statistics, to go through one consistently named debug-logging call and a string-specific preference write. Logged messages and stored values should stay the same, so the code reads uniformly and is easier to maintain.

FinishOrderHandler logs its failure and success through LogUtil.print with the "OrderDetailsActivity" tag and the orderId. On success it casts the result to LoginEntity, takes getData(), and writes six profile statistics through PrefsUtil.put under the same person_info_* keys that login writes, so these values replace the login-time ones. The other handlers are being moved to LogUtil.debug and to PrefsUtil.putString/getString, so this handler would be the odd one out if I left it alone.

The change here is a straight substitution. Both log calls become LogUtil.debug with the same tag and message. The six writes become PrefsUtil.putString with the same keys and getters: getTotalOrders, getTotalIncome, getScore, getPunctual, getAttitude and getQuality. These probably all return strings, since the login handlers store the same getters under the same keys. I still need to confirm that in LoginInformation so the typed call compiles without conversions. I am keeping the keys exactly as they are because the profile screens probably read them. The missing try/catch also stays as it is. A null data field still throws on the first getter before any preference is written. The error toast and the OrderEvent built with 120 are unaffected.

The remaining PrefsUtil.put and LogUtil.print callers across the project need a search so that none keep using the old names. SignInOrderHandler and the login handlers are already being converted. A test should finish an order with a populated LoginEntity and check that all six keys hold the returned values. It should also check that a failure shows the error message as a toast.